In ProfileGamesPresenter, the lookup that keeps only the first record per game belongId puts an explicit cast on a value from gameCategoryInfoMap2. The cast is unneeded noise that adds warnings and clutter. The lookup should read cleanly with no cast, and the deduplication behaviour should stay exactly as it is.

The loop walks the user's games. When a category has getIIsSimpleServer() equal to 1, it keeps only the first record for each belongId. It does this by looking up gameCategoryInfo.getIGameBelongId() in gameCategoryInfoMap2 and casting the result to UserGameInfo. That cast only makes sense if the map's value type is not already UserGameInfo. I need to check the declaration of gameCategoryInfoMap2. If it is declared with UserGameInfo values, or if I tighten its generic type to that, the get already returns the right type and the cast is redundant.

So I drop the cast instead of adding a suppression annotation or an instanceof check. An instanceof check would only hide a type mismatch, and the map's type should say what it holds. The null check that follows stays the same, so a missing entry still sets the small head image URL and the name. A test should confirm that duplicate belongIds still yield a single entry, the first one, with its icon set.